Reads of stored long and int preferences across the app go through oddly named accessors, getLong2 for longs and getInt3 for ints, instead of the plain getLong and getInt names. Storage usage and total in the settings screen, the storage meter, quota management, upload checks, sync timestamps and similar places all read values this way. The numbered names are confusing, look like leftovers, and make the call sites harder to read and search. Every such read should use the plain getLong or getInt name, with the same keys, the same defaults and the same behaviour.

In SettingsFragment every read of the stored storage figures goes through mPep.getLong2. It reads "onlineStorageUsed" with a default of -1L, both when filling signUpObject.sizeSelected and in fillInOnlineStorageMeterBar. It reads "onlineStorageAll" with -1L when building the quota text and in setProgressBarQuota. The -1L sentinel drives the logic. Usage is applied only when it is not -1, and a missing total of -1 divided by GBtoKB gives 0 as the bar maximum. None of that should move. The only problem is the accessor name. The numeric suffix says nothing, and it sits beside other odd variants such as getInt3 in StorageMeterFragment.

I am renaming the calls to getLong and getInt and leaving every key and default value exactly as it is. A larger rework is possible, for example wrapping "onlineStorageUsed" and "onlineStorageAll" in typed helpers, but that would touch behaviour and the sentinel handling in many places for no gain. A pure rename keeps each call site's semantics easy to check by eye. I need to confirm that the preferences endpoint exposes getLong(String, long) and getInt(String, int) with the same semantics as the numbered versions. That includes returning the supplied default when the key is absent, because the -1 and 0 checks depend on it. If the numbered methods did any extra conversion, for example coercing a value stored as a different type, that behaviour has to live in the plain methods too.

The same rename has to land everywhere these accessors are used: StorageUpgradeNotificationUtil, QuotaManagementFragment, UsageManagerImpl, UploadQueue, StorageMeterFragment, AbstractDataFragment, StandAloneSlidesHomeScreenFragment, and probably others. After that the numbered methods can probably go, and a search should confirm that no caller remains. Tests should pin down three things. A missing "onlineStorageUsed" still yields -1 and leaves sizeSelected untouched. A missing "onlineStorageAll" still gives a quota bar maximum of 0. Stored values come back unchanged through the plain accessors.